The custom price dialog is littered with redundant `!!` assertions on results from `findViewById`. Those results are already non-null typed, so each `!!` only adds compiler warnings and noise. The dialog should read cleanly, without these assertions, and its behaviour should stay exactly as it is.

In `CustomPriceDialog`, `root.findViewById<View>(R.id.tvOK)` and `editText` are dereferenced with `!!`. The generic `findViewById<T>` call is probably typed as a platform or non-null return under the SDK in use, which would make the assertions redundant. The click handler still runs the same way: it toasts "请输入价格" on empty text, parses the price through `BundleHelper.parsePrice`, truncates it with `toInt()`, and calls `callback?.onPriceSelected(price)`. The same cleanup is being done in `PostPhotoAdapter`, so this is part of a broader sweep.

I only drop the `!!` operators and leave the logic untouched. I don't replace them with `?.`, because that would silently skip a missing view instead of failing loudly. I also keep the empty check and the Int truncation as they are, since the comments describe them. A missing layout id would now surface as an NPE, and that is the same outcome as before. Testing is mostly a compile check plus a quick run that confirms OK still reports the truncated price.